Several static Archive fields carry vague names like sharedState, sharedBuffer and cache. These names hide which cache archive each field holds, so loader code such as the NpcReset lookup here is hard to follow. The fields should be named for what they hold, such as the config archive.

In this class, the cached NpcReset lookup reads group 16 through BufferTask.sharedState, and the doc comment names that field too. The name says nothing about what the field holds. Every writer I can find, in NpcReset.setArchive, setArchiveAlt and Level2.configure, assigns it an Archive that is read for config group 16, so it is clearly the config archive. I am renaming the field to configArchive rather than adding an accessor or a wrapper. A wrapper would leave the misleading field in place, and a plain rename keeps behaviour identical. That means the same group 16, the same getFile arguments, and the same caching of an empty NpcReset when the file is missing.

The rename has to reach every reference at once, or the build breaks. That covers BufferTask's declaration, NpcReset, Level2, this class's call and its comment. I am doing the same cleanup elsewhere: IdValueCodec.cache becomes configArchive, HeapIterator.sharedState becomes spriteArchive, and BoundedRegion.sharedBuffer becomes skeletonArchive. A search for the old names should come back empty. There is no new behaviour to test, so the existing lookup tests are enough, as long as they still compile and pass.